Printer binding from a scanned code sends the wrong shop identifier. The app uses a separate `getShopId3()` value for request bodies, while other requests use the main session shop id. Printers must bind to the shop the user is signed into.

When the scanned printer code is handled, both branches build a JsonObject with "shopId" taken from AppSession.getShopId3(). The colon branch splits the text and reads this brand's serial and key from the "m" and "p" parameters. The no-colon branch sends the whole text as deviceSn with an empty deviceKey. getShopId3 looks like a leftover or parallel accessor whose value can differ from the session's main shop id, and why it exists is unclear. Removing it and switching every caller to getShopId() makes the request bodies agree with the shop the user is actually in.

This is a project-wide swap. Business time, service and delivery lists, withdraw screens, verify dialogs, auto-print settings, the vendor printer activity and the address presenter all build the same "shopId" property. They need the same change. I still need to look at whether getShopId3 has other callers or should be deleted. Parsing of the brand, serial and key stays as it is. A test should assert that both scan branches send getShopId() as "shopId".